The long-listening chapter screen crashes or misbehaves in a few cases. Tapping a learning item that has no quizzes, or scanning the items for one that is not yet finished, dies on a null list. On the last item, which can carry fewer than three quizzes, checking whether the current question is fully answered goes past the end of the list. The wait after starting the audio can also use a length the player has not read yet. Items without quizzes, short last items and audio playback should all work without crashing.

Quizzes for each learning item come from map_data, grouped in onSuccess. An item with no quizzes has no entry there, so map_data.get returns null. Both the item-click path that fills curLearningItemQuizzes and the loop that looks for an unfinished item call size() on that result straight away. The scanning loop's comment already says an item with no quizzes keeps hasFinished true and is skipped, but the code never gets that far. I'll guard each loop condition with a null check rather than put an empty list into map_data. That keeps the grouping logic as it is. The click path then shows the title and no quiz states, and the scan leaves hasFinished true, as its comment says.

hasFinishedAnswerThisProblem walks indices 0 to 2, on the assumption that every item holds exactly three quizzes. The last item can hold fewer, so get(i) throws. Looping up to longListeningStateArrayList.size() covers every real state and nothing more. One edge case: with an empty state list the loop never runs, so what the method returns depends on the code after the loop, which I should check. The -1 "not chosen" rule stays as it is.

In the audio block, loadAudioMedia is started and the thread then sleeps for a duration read from the player, which is 0 if loading threw. Nothing waits for that loader. The sleep probably reads the value before it is set and so uses 0 or a stale value. Joining loadAudioMedia inside the existing try means the duration is final before the sleep, and any InterruptedException is handled by the catch that is already there. Tests should cover: clicking an item missing from map_data; answering every quiz on a last item with one or two quizzes; the scan skipping items with no quizzes; and the sleep using the loaded duration.